The study note card's Cancel, Save and Delete buttons take their labels from string constants whose names belong to other features. The Save button even uses one called FilterCancel. Each button should read from a constant named for the note card, so the labels are clear and cannot be mixed up.

In StudyNoteCardContent, the editing row's cancel button shows StringResources.GenAIPromptCardButtonCancel. The save button shows StringResources.FilterCancel, and the outlined delete button shows StringResources.DeleteButtonDescriptionDelete. The values are "Cancel", "Save" and "Delete", so what the user sees is right. The names are the problem: a Save label called FilterCancel invites someone to "fix" it to the wrong text, or to reuse it for a filter's cancel action. The StringResources comment already says these three constants exist for the note card's buttons, so they should be named for it.

I am renaming the constants in StringResources to NoteCardCancel, NoteCardSave and NoteCardDelete, and pointing the three Text calls at them. The text values stay the same, and so do the onClick handlers and button colours. Keeping the old names as aliases would leave the confusing names in use, so I am not doing that. Any other callers of the old names probably need a look before the rename. A test should check that the three buttons still show "Cancel", "Save" and "Delete" in that order.